The coupon screen code refers to vendors through the alias VendorWithCouponCount, which just points at VendorWithCoupons. Two names for one type make the code harder to read and search. Every coupon view should use the real entity name directly, so the alias can go away.

Right now CouponsAdapter keeps an ArrayList of VendorWithCouponCount. Its displayPosts callback and submitVendors take that type too. The name is only a typealias for VendorWithCoupons, declared next to the entity with a note saying it is "the name the coupon views use." The Parcelable creator still carries the old name as VendorWithCouponCountCreator. Nothing is broken. The problem is that one row type goes by two names, and a search for VendorWithCoupons misses the coupon screen.

I'd rather drop the alias entirely than leave it in place, because any file that still uses it would keep the confusion going. So the alias is dropped, and the creator class and its writeToParcel comment get renamed together. Every user has to move to VendorWithCoupons at the same time, or the build fails: CouponViewHolder, CouponsFragment, CouponsViewModel's Display state, and the Vendor secondary constructor. Inside the adapter this is only a type swap. The copy-then-notifyDataSetChanged behaviour and stable ids stay the same. No new test is needed. Compiling is the real check, and existing coupon tests should pass unchanged.